AlignmentReadFunction is typed against the project-local CanvasHolder callback interface. Callers elsewhere now pass and expect Kotlin's standard one-argument function type. It should implement that standard type, and take its `next` continuation as one, so it plugs into those callers without adapters.

Right now AlignmentReadFunction implements o.CanvasHolder, stores a CanvasHolder `next`, and its constructor demands one. On each invoke it hands the alignment, context, next holder and target to AlignmentCompanion.read. Neighbouring callbacks are moving to kotlin.jvm.functions.Function1, such as AbstractPersistentList, modify, CubicMapper and CubicFunction. MediaSourceHelper and FocusManagerDefaultImpls are too. Once they do, a CanvasHolder-typed class no longer fits where a Function1 is expected.

I'll swap the import and the implemented interface, and retype both the `next` field and the constructor parameter to Function1. The invoke body stays as it is. I'm not wrapping it in an adapter, because that would keep two parallel function types alive. Still to check: AlignmentCompanion.read's parameter type probably has to accept Function1 too, and every constructor call site must pass a Function1. A test should build the class with a Function1 `next`, call invoke, and confirm read receives the same alignment, context, next and target.